The string helper class in the tools package is called StringUtils2. The name is unclear, and it reads like a leftover duplicate of some other StringUtils. Every caller across beans and views should use one clearly named helper, StrUtils, so the tools package is easier to read and the helpers are easier to find.

Today this file imports com.sylarel.enplus.tools.StringUtils2 and uses it in one place. When a cycle schedule entry exists, it calls toStr on the first entry's short name to set the state bean's name, with an Object cast. The helper is used the same way in many places: report-form beans, table beans, bill template data and the numeric range view. So renaming the class means touching every caller, not just this one. Keeping a thin StringUtils2 wrapper for a while is possible, but it would leave two names for the same thing, and that is the confusion this change is meant to remove.

The fix here is mechanical. I swap the import and the call site to StrUtils and keep the (Object) cast, so the same overload is chosen. If StrUtils.toStr behaves like the old toStr, this should not change behaviour. The first-entry logic and the setShift branches stay the same. Whatever remains to be checked is a compile check. I still need to search for any stray StringUtils2 references, including toPlainNumber callers, before removing the old class.